The guide list adapter, like several other UI classes across the app, sets view visibility with bare integers, 8 and 0, and leans on a comment to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong when someone edits the status switch or adds a new status. I want these calls to read as what they mean, hidden or visible, and the comments to stop spelling out magic numbers. On-screen behaviour for every guide status, including unknown ones, must stay exactly as it is now.

In the mine-guide branch of the adapter, a switch on statusIndex picks a status label from NeoLanguageData and a colour key. It also toggles likeIcon and collectIcon. Cases 0 and 2 show collectIcon and hide likeIcon. Cases 1 and 3 do the reverse. The default case hides both and reuses the "Neo_guide_status_3" label. After the switch, spaceView is always made visible so a recycled holder never keeps a hidden spacer. Every one of these calls passes 8 or 0 literally. A comment above the switch translates them for the reader ("8 is GONE and 0 is VISIBLE").

The literals are the whole problem. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing each literal with the named constant changes nothing at runtime. The calls then explain themselves. Once they do, the translation clause in the comment is noise, so I'll drop it and keep only the part about which statuses show which icon.

I'm not restructuring the switch, for example by computing two booleans and making one pair of setVisibility calls at the end. The explicit per-case assignments are what make each branch, and above all the hide-both default, easy to audit next to its label and colour. The colour handling stays as it is too: "neo_guide_color_10" stays the initial value, cases 2 and default don't override it, and cases 0, 1 and 3 set 8, 7 and 9.

The same literal pattern runs through the rest of the UI layer: the hidden-toggle click listener, both guide show tasks, the order adapter's copy icon, the home fragment's add button, the list parse task's empty view, the scroll arrows, and the login hint views. I'll convert those in the same pass and add an android.view.View import wherever one is missing. I need to confirm this file already imports View, since the adapter probably doesn't reference View elsewhere. I'll also grep for any remaining setVisibility(0) or setVisibility(8) calls.

For tests, a check should pin, for each statusIndex 0 through 3 and one out-of-range value, the visibility of likeIcon and collectIcon, the label key, and the colour key. It should also confirm spaceView ends VISIBLE even when the holder started out hidden.